When a sync gets cancelled, for example because its coroutine scope goes away, the cancellation is treated as an ordinary sync failure. Its message shows up as the last sync error. The cancellation should instead stop the sync quietly, and only real failures should be reported.

In Sync, the sync body runs inside a try block. On success it updates lastSyncAt and clears _lastError. A single catch for Exception handles every failure: it bumps the refused counter when the response is 401 Unauthorized, then stores the message in _lastError. Kotlin's CancellationException is also an Exception, so a cancelled sync lands in that branch. The cancellation is swallowed, the coroutine does not end the way structured concurrency expects, and users see a bogus error string.

The fix is a catch clause for CancellationException, placed ahead of the general one, that rethrows the exception unchanged. I could filter inside the existing catch with an is-check, but a separate first clause reads more clearly and is the usual idiom. Timeout cancellations subclass CancellationException, so they would be rethrown too. I should probably check that no timeout here is expected to surface as an error. A test should cancel a running sync and assert that _lastError keeps its earlier value, refused does not change, and the job ends as cancelled.